The settings and camera screens have accumulated compiler warnings and noisy code: non-null assertions that probably do nothing, casts the compiler already makes, and a bare integer used as an intent flag. Tidy these so the code reads clearly and builds cleanly, with behaviour unchanged.

The SSID save callback currently reads `activity.editWifiSsidViewModel` into a local that carries an explicit `EditWifiNamePasswordViewModel` type. That annotation is the only reason the file imports that class. It then calls `setWifiSsid(wifiSsidText.value!!)`. The `!!` is probably redundant, because the state is probably declared with a non-null type. I need to confirm that against the parameter's declaration and `setWifiSsid`'s signature. If the state were nullable and `setWifiSsid` accepted a nullable argument, dropping the assertion would still compile and would pass null instead of throwing, which changes behaviour. I'll inline the lookup and drop both the typed local and the import.

One thing must stay as it is. The comment says the view model is looked up on each call, so the access has to remain inside the lambda and not be hoisted to where the callback is built. An empty string still passes straight through. A test should check that invoking the callback forwards the state's current value, including "", to whichever view model the activity holds at call time.